In the product list, the title header's top image or top info text can stay hidden after the holder is reused. Once an item with an empty image or text is bound, later items that do have content don't show it. The header should always reflect the current item's data.

The bind logic in ProductListTitleViewHolder checks topImage and topInfo with TextUtils.isEmpty. When a value is present, it shows view_line and loads the image into iv_prod_title_img or sets the text on tv_prod_title_intfo. When a value is empty, the else branch hides the view, as shown explicitly for tv_prod_title_intfo with View.GONE and probably done the same way for the image. The non-empty branches never make their own view visible again. RecyclerView reuses holders, so a holder that once hid a view keeps it gone for every later item bound to it.

The fix is to set iv_prod_title_img and tv_prod_title_intfo to View.VISIBLE in their non-empty branches, which keeps each branch symmetric with its else. The alternative is to reset visibility at the top of bind, but that adds a separate place to keep in sync. A test should bind an empty item and then a filled item on the same holder and check that both views end up visible.